ExecuteBackupActivity, the export screen, still uses its own private helpers: an activity-specific remote callback, its own service-connection class, a result-only list adapter and the clone app's own ActionBarHelper. The other screens (ExecuteActivity, AppSelectActivity, WaitConnectActivity) are moving to shared pieces, and the export screen should follow. It should route remote-service callbacks through the UI handler, use the common remote service connection, the general list adapter and the shared action-bar widget, so the screens behave the same way and there is one copy to maintain instead of several.

Right now ExecuteBackupActivity builds a `BackupRemoteCallback(this)` in `getRemoteCallback()` and keeps it in `remoteCallback` before returning it. In its init it creates a `BackupServiceConnection(this)` for `serviceConnection` and a `ResultListAdapter(this)` for `resultAdapter`. It also implements `ResultListAdapter.ResultAdapterCallback`. Each of these classes holds a reference to the activity. The callback and connection types are built only for this screen. The sibling activities are being moved onto shared equivalents at the same time, so this screen would soon be the only user of its private copies.

The fix is to swap each private piece for its shared one. The callback becomes `ServiceCallbackForwarder(uiHandler)`, which takes the activity's existing `uiHandler`. Binding events then reach the activity as handler messages and not through a direct back-reference. The connection becomes `RemoteServiceConnection(this)`, the one AppSelectActivity now uses too. The adapter becomes `ListAdapter`, and the activity implements `ListAdapter.AdapterCallback`. `ActionBarHelper` comes from `com.huawei.android.backup.base.widget`. I could leave `BackupRemoteCallback` in place and only rename things. But the other screens converge on the forwarder plus handler, and staying consistent is the point of the work.

I still have to check a few things. The forwarder works only if `uiHandler` already handles the message codes the old callback posted or acted on. I need to check its dispatch before trusting the swap. `ListAdapter.AdapterCallback` may declare methods with names or signatures that differ from `ResultAdapterCallback`. If so, the override methods in this class must be renamed to match, or it won't compile. The shared `ActionBarHelper` renames `setLeftIcon`/`setRightIcon` to `setStartIcon`/`setEndIcon`, as AppSelectActivity shows. Any such calls on `titleBarHelper` need the same rename, and its construction needs checking against the new class.

Init order matters. `getRemoteCallback()` reads `uiHandler`, so the handler must exist before the base class asks for the callback. The forwarder captures whatever value the field holds at that moment, and a null there would be silent. `remoteCallback` must still be assigned inside the return expression, which the existing comment calls out. Once nothing references them, the inner `BackupRemoteCallback` and `BackupServiceConnection` classes can probably be deleted, along with the old `ResultListAdapter` import.

A test should bind the service on this screen and check three things. Progress and completion callbacks must arrive on the UI thread through `uiHandler` and update `curRemainTimeView` and the progress text formatted with `progressFormat`. The result list must fill through `ListAdapter` with the adapter callbacks firing. The action-bar icons must still appear and respond to clicks.